The message marquee adapter extends a base class and overrides a method whose names are unclear (`a_2`, `b`). It should use the marquee library's public names so the code is readable and still compiles against the library as published. How the marquee shows its items should stay the same.

`MessageMarqueeAdapter` currently extends `com.gongwen.marqueen.a_2<LinearLayout, MessageInfo>` and overrides `b(MessageInfo)`. That method inflates `item_msg_marquee` with a null parent and returns the `LinearLayout` root. The names say nothing about what they do. They probably don't match the marquee library's real API either, so building against the published artifact would break. The library's factory class is `MarqueeFactory`, and its per-item hook is `generateMarqueeItemView`. Renaming the superclass and the overridden method fixes this.

The body stays as it is. That includes the null-parent inflate, whose comment says the root layout params are not applied. I'll keep `@Override` so the compiler confirms the signature matches the library. Other adapters in the project move to the same kind of library names, for example `CommonAdapter`, `convert`, `getView` and `getConvertView`. Any callers that refer to the factory by its old supertype still need a look. A test should check that each `MessageInfo` produces an inflated `LinearLayout` item showing the title and the month.day date.